The status-bar helper lives in a package whose name doesn't match where the other screens are headed. The new privacy policy, reminder and rating screens need one shared utility that can tint the status bar and switch it to dark icons. This about screen should use that shared helper, so status-bar behaviour stays consistent across the app.

Right now the about screen imports StatusBarUtil from the statusbar package. Inside an SDK_INT >= M check in its setup, it calls setLightStatusBarIcons to turn the status bar icons and text dark. The new privacy policy, reminder and rating activities need to set a status bar colour, and they will use a single helper in a utils package. That helper will offer setStatusBarColor and setLightStatusBar. So I am moving this screen onto it, rather than keeping two helpers that could drift apart. The new setLightStatusBar ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing visibility flags. It does its own M check, so the outer check here is now redundant but harmless.

Any other callers of the old statusbar.StatusBarUtil still need a look. Either they get moved over, or the old class stays. A test should confirm that on API 23+ the light-status-bar flag is set after onCreate, and that other system UI flags are kept.